KitManager carries a handful of public static pass-through helpers: one for building the kit map, one for finding the activity, and two accessors that hand out a manager's initialized flag and initialization callback. They only forward to existing members, they widen the public surface, and they make callers read oddly. The pre-singleton logger constant is also misleadingly named: its comment concedes it logs at INFO and above despite the name. I want the surface trimmed and the logger named for what it is.

Today KitManager exposes createKitMap, which simply returns toKitMap, and getActivity, which simply calls findActivity. It also has getInitialized and getInitializationCallback, which take a KitManager and return its initialized field and initializationCallback. The Builder calls the first two from build(), and InitializationLatch uses the two accessors in onSuccess and onFailure. None of these adds behaviour. They look like leftover indirection, and they leave internal state reachable through public static methods. The static logger field noOpLogger holds a DefaultLogger, and its own doc comment admits that it logs at INFO and above "despite its name".

My plan is to delete the four wrappers and point callers at the real members. The Builder will call toKitMap and findActivity directly. InitializationLatch will read kitManager.initialized and kitManager.initializationCallback on its own. That only compiles if those fields are visible to it, probably through package-private access with the latch in the same package, and I still need to confirm it. I'm renaming the logger field to defaultLogger, trimming the comment to match, and updating getLogger. The rename breaks any external reference to noOpLogger, so I need to search the project for other uses of that name and of the removed helpers.

Behaviour stays the same. In InitializationLatch, initialized is still set to true before onSuccess runs, so code inside the callback still sees the manager as initialized. Tests should pin that ordering, the failure path forwarding to the callback, and getLogger returning the default logger while no instance exists.